The network call classes in the funds area, including the balance transfer create call, do their null and initialization checks through a helper class and methods with unclear single-letter names (`i.d`, `i.a`, `i.b`, imported from `c1.t.c.i`). Readers cannot tell what each check does without opening the helper, and the same pattern repeats across the statement and enrollment calls. The checks should read as the standard Kotlin runtime null-check and uninitialized-property helpers, with clear method names. Failure messages and behaviour should stay as they are.

Right now `BalanceTransferCreateCall` checks its five constructor parameters with `i.d(value, "name")`. It checks the API result with `i.a(createBalanceTransfer, "...")`. When `balanceTransferRequest` or `accountId` has not been set, it calls `i.b("name")` followed by `throw null`. The meaning comes only from the call sites. `i.d` probably checks a parameter for null, `i.a` checks an expression value, and `i.b` reports a late-initialized property that was read too early.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Each of these says what it does. I considered keeping the helper and adding comments, but the named runtime functions fit better: the intent shows at every call site, and the sibling call classes can share them. Those include `EStatementSearchCall`, `EStatementChequingSummaryCall`, `PaperStatementEnrollCall` and `PaperStatementUnenrollCall`, which get the same treatment. I still need to check that the Kotlin runtime on the classpath has `checkExpressionValueIsNotNull`, since newer releases treat it as legacy.

The message strings stay exactly as they are, including the ones that don't match the Java parameter names. `sessionHeaderInterceptor` reports as "networkInterceptor" and `sessionManager` as "apiSessionManager". Callers or logs may rely on that text. The `throw null` after each uninitialized-property call also stays. The compiler can't tell that the helper never returns, so the method needs it to satisfy the return path. The order of checks must not change either. The `accountId` branch is the outer one, so a call with neither value set reports "accountId" first. The long `createBalanceTransfer` argument list stays untouched, because the comment above it warns that the String arguments must match the API method's order.

A test should construct the call with each parameter null in turn and check the exception type and the name in its message. It should also run the request builder with `accountId` unset and expect "accountId". Then it should set `accountId` but leave `balanceTransferRequest` unset and expect "balanceTransferRequest". Finally, with both set, it should confirm that the call from `balanceTransferApi` is returned unchanged.